The mediation adapters still cast the results of getConfiguration and similar lookups to String (or String[]), even though those calls already return the requested type. Those casts are now redundant and produce IDE and lint warnings. We want them gone, with no change in behaviour.

In this adapter's start path, the account id, rewarded video placement id and banner placement id each come from getConfiguration(configs, KEY, String.class) and are cast to String. Other call sites already assign the result of getConfiguration straight to a String with no cast. For example, the Unity Ads interstitial adapter does this in its config fallback. That tells me the method is generic and returns the requested class type, so every cast here is redundant. Removing them leaves the values unchanged: null still passes through, and the account-id check that follows still applies.

The same cleanup belongs in the sibling adapters: the InMobi video, interstitial and banner adapters, plus the AdColony adapters. This covers the String[] zone lookup, the getContextData().get casts, and a ViewGroup cast on findViewById. There is no new behaviour to test. Compiling without warnings and keeping the existing start and placement tests passing is enough.